The game-list screen's lazy content builder no longer matches the grid scope and helper types the rest of the UI now uses. It still names the old grid scope, old key and content-type helpers, and the old row content class, and it hands raw callbacks and state objects to content constructors that now expect different types. I want this builder to line up with those types again. In the grid, the header and the empty-list placeholder must each span the full line, not a single cell, so the screen lays out correctly whatever the column count.

This lambda has two branches. The first fills a lazy row with achievement entries. It reads the list size once, builds a key lambda, a content-type holder and a row content object that all capture the same list, then calls `items`. The second builds a `LazyVerticalGrid`. It adds a header built from `GameScreenContent`, then one cell per entry, then, only when the list is empty, an extra item built from `GamingSettingsItems`. Both single items go through the static `LazyGridScope.item(scope, keyFactory, ...)`, with `KeyFactory(23)` and `KeyFactory(24)` as the second argument.

The row branch only needs its types renamed. The key lambda becomes `IndexedLambda`, the content-type holder becomes `ItemKeyHolder`, and the row content becomes `RowContent`. Their constructor arguments and the `items` call stay as they are, so the single size read and the shared captured list keep working as before. `KeyFactory` now comes from `app.util`.

The grid branch is the real work. The scope now arrives as `d0.j`, and the old static `item` helper no longer fits it. As I read it, the two `KeyFactory` values were never item keys. Kinds 23 and 24 act as span providers that return the whole line. So the clearest fix is to ask the scope directly for a full-line item with a null key. I considered keeping the factories and passing them as a span argument to a generic item method, but that hides the intent behind a kind number. A dedicated full-line call says plainly that the header and the placeholder span every column. I will leave comments tying kinds 23 and 24 to that meaning. The factories are still constructed but no longer passed anywhere, and whether to drop them needs a separate look.

The per-entry cells move from `items` to the scope's `q` method, with the same size, the same `ListItemSelector` key (27) and content-type (28) selectors, and the same `ListItemContent2`. `GameScreenContent` now wants functional arguments and a specific state type. I will pass `actionCallback::invoke` and `this.onBack::invoke`, and cast the mutable state to `v0.u0_2`. That cast is only sound if every caller really supplies that state type, so I should probably check the call sites. Sibling builders in this package need the same adaptation: `::invoke` references, `v0.u0_2` casts and new import paths. I will update them in step so the package builds as a whole.

Edge cases. With an empty list the grid must still show exactly two items, the header and the placeholder, and both must now take a full line. With a non-empty list there is no placeholder, only the header plus one cell per entry. A one-column grid looks the same either way, so the span change only shows with two or more columns. The header is added on every pass whatever the list holds, which keeps the grid from being empty.

A test should pin down the grid's item count for an empty list (two) and a non-empty list (one plus the list size). It should check that the header and the placeholder report a full-line span while entry cells take one cell each. It should also confirm that entry keys and content types still come from the list through the selectors. For the row branch, the item count and keys should match the captured list.